ConfirmationHelpScreenSlot, the shared restart lambda for the confirmation help screens, is still typed against Kotlin's standard Function2 and Function0. The other composable restart lambdas are moving to the project's own function interfaces. This one should match them so callers and the recomposition path agree on the types it takes and exposes.

Right now ConfirmationHelpScreenSlot implements kotlin's Function2 and keeps its content as a Function0. Its fields are screenIndex, content and changed. The constructor takes them in a different order, (changed, screenIndex, content), and callers rely on that order. ComposableContent, ItemSwitchLambda and the tag lambdas are switching to xj.p_2 and xj.a_2. If this class stays on the Kotlin types, it probably no longer fits callers that pass xj.a_2 content or code that expects a p_2 restart lambda.

The fix is to swap the types and nothing else. I keep the field names, the screenIndex dispatch and the unusual constructor argument order exactly as they are, so no call site needs reordering. I still have to check the invoke body. It probably returns the Kotlin Unit singleton or calls the content, and in ComposableContent that return became jj.b0_2.a, so it likely needs the same change here. A test should build the slot with an a_2 and confirm three things: it is a p_2, changed, screenIndex and content land in the right fields despite the reordered arguments, and each screenIndex still recomposes its own screen.